The player listener names in BasePlayer are misleading. The "progress" listener actually delivers info and buffering events. The "start" listener actually reports seek completion. The seekTo parameter is just named "i". Callers registering listeners get confused. The names should say what each callback really reports, and that seekTo takes milliseconds.

In BasePlayer, OnProgressListener declares only onInfo, and OnStartListener declares only onSeekComplete. MediaPlayerWrapper follows that naming. In onInfo it maps MEDIA_INFO_BUFFERING_END to code 1 and forwards the event through progressListener. In onSeekComplete it calls startListener. None of these has anything to do with progress or starting, so the names are wrong. I will rename the interfaces to OnInfoListener and OnSeekCompleteListener, the fields to infoListener and seekCompleteListener, and the setters to match. I will also rename the seekTo parameter to msec in the abstract declaration and in the wrapper.

I rename rather than add new interfaces alongside the old ones. A second set would leave two names for the same callback. PlayerListeners keeps extending everything, now under the new names, and setListeners wires them the same way. Behaviour is unchanged. Any other BasePlayer subclasses and external callers of setProgressListener or setStartListener probably need updating too, so I will search for them. A test should check that a registered info listener gets onInfo and a registered seek-complete listener gets onSeekComplete.